The response classes deserialize through `JceInputStream` by calling overloaded methods all named `a`, which says nothing about what each call does and makes `readFrom` hard to read and review. The Jce response structs, this box-task prize response among them, should instead use the descriptive stream method names that are now wanted, with decoding behaving the same as before.

Right now `GetBoxTaskPrizeRsp.readFrom` passes each field's current value, tag and `false` to `_is.a` for `iStatus`, `iTaskId`, `iItemType`, `iCount` and `iBoxListSize` on tags 0 through 4. For `vBoxList` on tag 5 it passes the lazily built one-element `cache_vBoxList` prototype, cast to `Object`, and casts the result back to a raw `ArrayList`. Each call is picked by overload, so a reader sees the same name everywhere and has to work out from the argument types what is being read. I am renaming the value-reading overloads to `read`, keeping their signatures, so that in this file every call keeps its arguments, tag and optional flag, and only the name changes.

This can't be done in one file. Other structs use the string overload, which has no default argument and becomes `readString`, and the buffer setup in `createFromParcel`, which becomes `wrap`. The stream class and every caller have to move together, or the build breaks. Afterward I'll search for leftover `.a(` calls on `JceInputStream`. A round-trip decode test should confirm that tags 0–5 land in the same fields, and that absent optional tags still leave the defaults in place.